Applying a frame in the editor always hands back a separate bitmap, so any part of the app still holding the original (mutable) bitmap keeps showing the unframed image. The frame should land on the caller's bitmap itself when it can be changed, and no frame should leave it untouched.

Right now applyFrame just returns whatever FilterManager.apply produces. Per its own comment, that is a copy of source when frame is null, and presumably a new bitmap otherwise. Callers that keep a reference to the source, probably a shared editor bitmap, never see the frame unless they swap in the return value. I still want FilterManager to do the actual filtering. I'll then copy its pixels back into source with getPixels and setPixels and return source, so the same instance carries the result. Changing every caller to replace its reference would spread the fix around.

If source is immutable, setPixels would throw, so in that case I return the framed bitmap as before. With a null frame, copying the duplicate back is harmless and source keeps its content. The copy uses source's width and height, so it assumes FilterManager.apply keeps the size. That still needs a look. A test should check three things: a mutable input comes back as the same object with framed pixels, a null frame leaves its pixels unchanged, and an immutable input still yields a framed result.